The switch-state encoding method in the multi-switch screen uses meaningless local variable names like "hello", "a" and "hello2", which makes it hard to tell what each buffer holds or check whether the output is right. Please make the method readable without changing the string it produces for any switch state or index.

Right now encodeSwitchState builds a seven-character string of zeros, inserts a string at position 7 - index, and then walks the buffer in two-character chunks from the back, appending them to a second builder. It repeats that with a fresh buffer whose insert depends on switchState, and returns the first result joined with the second. The names hello, a and hello2 say nothing about this, so reviewing the method means tracing every line by hand. I'm only renaming: the working buffer becomes bits, the first output becomes encoded, and the second becomes stateBytes. I'm not restructuring it, for example by pulling the repeated build-and-reverse loop into a helper, because that would mix a behavior-sensitive refactor into what should be a trivial, easy-to-review change.

The logic stays exactly the same, including the loop bounds computed from bits.length() / 2 - 1 and the substring ranges. Both insert calls currently insert an empty string, and that is unclear to me; it deserves a separate look rather than being folded in here. A test should check that the returned string for both switchState values and each valid index matches what the method returns today.